The string-lookup helper that activities use to set labels, hints and dialog text is called getString2. The name says nothing about what it does and is easily confused with the platform's getString. It should have a name that states its purpose, and every screen should use it, so that the code reads clearly and nobody picks the wrong helper. Screen text must stay exactly the same.

Right now this video call activity fills its camera and mute labels and its answer button through getString2. Its exit ConfirmDialog2 gets its title and its cancel and confirm captions the same way. The "2" suffix is unclear. A reader has to look at the helper to learn how it differs from getString. It probably formats or post-processes the resource, so I want it called getFormattedString. The helper is probably defined in a shared base class, and I still need to check that. Its declaration gets renamed there, and then each caller is updated. That covers the voice call activity, group notice, search, country code, emoji and withdrawal screens among others. Some of those screens also move to the base class's renamed backView and titleView members.

I could keep getString2 as a deprecated alias that delegates, but that leaves two names for one thing. The callers are all inside the project, so a clean rename is simpler. This is a rename only: the resource IDs, the hardcoded escaped dialog message and the colors stay as they are. The check is that the project compiles with no remaining getString2 callers and that these screens show the same text as before.